The community works list page, like the circle post list, should not do its work until the user actually brings that page into view, and should then show the content as before. This keeps hidden pages from loading early and wasting effort.

Today WorkListFragment extends BaseFragment and implements OnRefreshListener and PullToRefreshListView.LoadMoreListener. It holds listView, contentList and adapter. Nothing in it ties its work to whether the page is visible, so it probably starts as soon as it is created, even when it is an off-screen page. PostListFragment has the same shape and the same need. I could override the visibility hint in each fragment and add the checks there. But DelayedHintFragment, from the same base package, is meant to carry that behaviour. Moving both list fragments onto it keeps one implementation instead of copies. The only change here is to the import and the superclass.

I still need to confirm that DelayedHintFragment builds on BaseFragment, or at least offers the same members. Otherwise any BaseFragment method that WorkListFragment overrides or calls could stop compiling or quietly change meaning. Another risk is timing. In PostListFragment the list views stay null until onActivityCreated. If the delayed hint arrives before that point, the work has to wait and must not touch null views, and WorkListFragment probably has the same risk. A test should host the fragment as a hidden tab and check three things: no load starts until the page becomes visible, switching back and forth does not trigger the first load twice, and pull-to-refresh and load-more still work afterwards.